The privacy dialog for editing a post's visibility behaves badly in several ways. When the privacy update call is sent, the caller is told the post has new data and the dialog closes straight away, before the server answers. So the caller reads stale values, and the dialog still closes if the request fails. Network failures while loading categories or saving give the user no feedback. The "All" option gets marked based on a count of the selected items, not on which categories are actually selected. Tapping Done before the categories have loaded can crash. The dialog should wait for the server, report failures, mark "All" correctly and ignore early taps.

Right now the edit call enqueues the request and then calls callback.setNewModelData() and hide() right after it, outside the response handler. The existing comment says the caller is notified before mDataBean holds the edited values. I'll move both calls to the end of onResponse, after Constant.categoriesID is reset. That way they run on every response path, including a null body, but not in onFailure. On failure the dialog stays open and the user can retry.

Both onFailure handlers, the one for loading categories and the one for editing, only log and print the stack trace. I'll show CommonUtils.getMessageDialog with R.string.internetNotAvailable and mActivity, which probably matches how the rest of the app reports network errors.

setAllData marks the trailing "All" entry when items.size() equals arrayList.size() - 2. That breaks if items holds duplicates, stale IDs, or IDs that aren't in the server list. I'll check membership instead: "All" is selected only when every real category, from index 1 to size - 2, has its category_id in items. I'll start that flag from arrayList.size() > 2 so an empty server list doesn't mark "All". The comment about the fixed order should then mention only index 0 and the last index.

btnTaggedFriendDone uses adapter, which is probably only built after categories load. If it's null I'll just break, so the click does nothing.

Tests should check four things. The callback and hide() run only after a response arrives, including a null body, and never on failure. A failure shows the message dialog. "All" is marked exactly when every category ID is in items, even if items has extra or duplicate entries, and is not marked when there are no server categories. An early Done tap does nothing.